Both duration-formatting helpers in the locate activity use intermediate variables named seconds, minutes and hours that actually hold total minutes, total hours and total days. The output is correct, but the names make the arithmetic look wrong and invite a bad "fix". Please rename them to say what they hold, in both the float and long versions, without changing any formatted output.

In the float `formatDuration`, `seconds` is `duration / 60`, which is total minutes. `minutes` is that divided by 60, so total hours, and `hours` is that divided by 24, so total days. The remainders then read `seconds % 60` for minutes and `minutes % 24` for hours. These give the right values, but under the wrong names they look like unit mistakes. The long overload has the same names, with an `(int)` cast on each of the three. Someone reading either version could easily "correct" the math and break it.

I'll rename the intermediates to `totalMinutes`, `totalHours` and `totalDays` in both overloads. Each remainder (`restMinite`, `restHour`, `restDay`) will then read from the matching total. Every expression keeps the same operands and operators, so the output cannot change. I'm keeping the casts, the `restMinite` spelling and the `restDay` expression as they are, because this is only a rename and changing them would mix in behavior changes. The variables are local, so nothing else in the class needs to change. A test, if the helpers can be reached, should pin the current output for a few inputs: under a minute, just over an hour, and over a day. Both overloads should give identical strings before and after the rename.